The stream-download package metadata class is called PackageInfo2. The "2" tells readers nothing, is easy to confuse with other package-info types, and hides the fact that this is the bean for streamed packages. It should have a descriptive name, used consistently everywhere it appears.

StreamInfo keeps a hash next to a PackageInfo2 reference. It exposes that reference through its constructor, getPackageInfo and setPackageInfo. The same type is also used elsewhere in the code. SubPackageManager keeps a map of them and walks PackageInfo2.SubPackage entries to fill its database. RpkStreamProcessor builds them when it parses an rpk. HbsWebAppService deserializes the "stream_info" extra into one with JSON.parseObject. I'm renaming the class to StreamPackageInfo rather than adding a wrapper or alias. A plain rename keeps one type and avoids two names for the same bean. It is a pure rename, so behavior stays the same.

For StreamInfo, that means retyping the field, the constructor parameter, the getter and the setter. Every import, the nested SubPackage references, and the javadoc that mentions the old name also need updating. JSON parsing goes by the class passed in, so the change there is only the class literal. Field names and accessors are untouched, so the existing payloads should still bind. A build across modules, plus a test that parses a sample stream_info into the renamed class, should confirm nothing still points at PackageInfo2.